Some statements in the test sources run past the project's line-length limit. In RemoteTest, one is the line that looks up the "CeShi_1" client in the registry. These overlong lines break the style convention and are awkward to read and review. They should be wrapped to fit the limit, with test behaviour left unchanged.

In RemoteTest, one statement does a lot on a single line. It declares the CeShi_1Remote client, casts, calls LocateRegistry.getRegistry("localhost", port), and calls lookup("CeShi_1"). That probably puts it over the column limit the rest of the project keeps. The same pattern appears in RuntimeTest, where the CeShi_2 built from MWComponentOptions with EXTRACT_TO_CACHE is similarly long. I'll apply the same treatment there and check the other test files for offenders.

The lightest fix is to break after the assignment operator and put the cast and lookup chain on an indented continuation line. I considered pulling the registry into a local variable, but that adds a name and a statement for a purely cosmetic issue. Breaking the chain at the dots reads worse. The wrap changes no semantics, so the assertions on myfloyd, the expected RemoteException, and dispose stay exactly as they are. The existing tests passing unchanged is the check; no new test is needed.